The resolver lambda that dispatches on a case number casts its arguments to a catch-all source type and to an opaque annotations type. That same source name is also used for unrelated things elsewhere, such as markdown visitors, event payloads and notification building. The code is hard to read and the types do not say what the objects are. The resolver branches should name the resolver's own context type and the standard Kotlin annotations type, so their contracts are explicit.

In the dispatching lambda, cases 10 and 11 cast obj to HandlerSource and take annotations as Request4. Case 10 reads them from an AnnotatedItem, and case 11 casts obj2 directly. Both null-check via getClass and then call q.b on the ResolverComponents held in the source's b field, passing the Lazy d value as a ResolutionContext. Case 28 uses the same source to reach o and look up a ScreenId. HandlerSource is only a shape here, with fields b and d. Elsewhere the same name stands for a markdown visitor, an event payload and a platform notification builder. I could keep the shared name and rely on casts, but that hides four unrelated contracts behind one type. Instead I give the resolver its own context type, and I use Kotlin's Annotations where Request4 stood.

The behaviour stays the same. The casts, the getClass null checks and the calls on b, d, q and o are unchanged, so a null source or null annotations still fails before resolution. This only compiles if everything agrees. Annotated2.getAnnotations, the Step filters and transforms, createSubstitutedCopy, the constructors that take the source, and the markdown and event handlers each need the type that matches their role. A test should run cases 10, 11 and 28 with a real resolver context and annotations. It should check that they reach the same components and that null inputs throw NullPointerException.